The request processors post timeout and failure notices with bare numbers, such as 202 when a group user setting update times out. These codes are hard to read and easy to get wrong or let drift from what listeners expect. Each notice should carry a named code instead.

Right now onTimeout in ReqUpdateGroupUserSetting posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel holding the literal 202. Other processors do the same with 206, 1109, 1084, 4003, 1054, 1026, 11021, 1110, 407 and 302. Listeners on the BizRxBus probably match on these values. Nothing ties the literals to their meaning, so a typo or a change would fail silently. HandlerMsg in com.zennoza.tm.tminner.util already names these codes. For this file the right name is WHAT_UPDATE_GROUPSETTING_ERROR, so I import HandlerMsg and use that constant.

I am choosing existing constants over a new local enum or a per-processor constant because listeners likely already switch on the HandlerMsg names. The one thing that must not change is behaviour, so I still need to confirm that each constant equals the old literal. Here WHAT_UPDATE_GROUPSETTING_ERROR must equal 202. The other processors have the same need, including the two-argument MessageModel calls. A small test should assert each constant's value against its old number, so that any renumbering is caught.